The navigation direction classes return hard-coded integer literals as their action IDs, for example 2131363139 in ToStatisticArgs. These go stale whenever resource IDs are regenerated, and navigation then points at the wrong action or fails. The action ID should always match the generated resource ID for its action.

ToStatisticArgs returns the literal 2131363139 from getActionId() and adds the same literal into hashCode(). That number is only what R.id.toStatistic happened to be at one point. Resource IDs are assigned at build time and can shift when resources are added or removed, so the literal can silently drift from the real action in the nav graph. Sibling classes repeat the same pattern, including ToStatisticAction, InformationDirections, ToLikesAction, ToBeldeRelArgs and ToAllAccountsArgs. ToAllAccountsArgs even notes that the literal is copied in three places that must change together.

I'll reference R.id.toStatistic directly and import com.torribex.live.R. I won't pull the number into a local constant, because that would still duplicate a generated value. The hash formula stays the same except for the action-id term.

A test should check that getActionId() equals R.id.toStatistic. It should also check that two instances with equal StatisticStoryArgs, including null, produce equal hashCode values.